Debug logging across the news SDK is fragmented. Depending on the file, code imports a logger from a different package, such as logging.Logger, log.Logger or app.log.Logger, or uses an oddly named crashlog class. It also calls it in different ways, such as Logger.d, Logger.debug or Logger.getInstance().log. This makes log output inconsistent and hard to route or filter, and it ties the SDK to several logging paths. All debug and error logging, starting with the Bytedance data source's list-fetch and report calls, should go through the single crashlog logging entry point. Logged messages should stay the same.

Right now BytedanceDataSource imports logging.Logger and calls Logger.d with a fixed tag-like string at the top of getList, doDislikeReport, doShowReport, doReadReport, doClickReport, doStayReport and doShareReport. The same kind of call appears elsewhere under different names: BytedanceRequest uses log.Logger, BytedanceDislikeRequest uses Logger.debug, MonitorSampling uses app.log.Logger.getInstance().log, and OblevelDataSource calls o_2.d and o_2.b, whose names are unclear. The cause is simply that there is no single logging API. I want everything on the top-level crashlog functions logDebug and logError so there is one path to configure.

In this file the swap is mechanical. I replace the logging.Logger import with com.ralnevan.insight.crashlog.logDebug and change each Logger.d("...") to logDebug("...") with the same string. No error-level calls appear in this class's shown sites, so logDebug is the only import it needs. I could keep a thin Logger wrapper that forwards to crashlog, which would spare the call sites. But that would keep the naming split alive. Calling the crashlog functions directly matches what the other files will do, such as OblevelDataSource mapping o_2.d to logDebug and o_2.b to logError.

Behaviour around the logs stays as it is. The OAID fetch before the list request, the try blocks returning null on failure, and the per-report payloads are all unaffected. Once every call site has moved, I should grep for the remaining references to logging.Logger, log.Logger, app.log.Logger and o_2 to see whether those classes can go. I also need to confirm that logDebug accepts a single String and that its level mapping matches the old d/debug calls. A test can check that calling doShowReport and the other report functions still returns the same result on success and null on failure, and that the message strings reach the crashlog sink unchanged.